A new FREE value has been added to the subscription type enum, and now the restyled card view model no longer compiles. Its exhaustive `when` expressions that choose a card height for each subscription type do not cover FREE. Free subscriptions should be able to show as cards, and they should use the same standard medium height as other ordinary cards, so the build passes again.

RestyledCardViewModel builds card models in three places: from `model.clubCard` in two of them and from `model` directly in the other. Each place has a `when` over the subscription type that maps TRAINER to CardHeight.TRAINER, ONCE to CardHeight.ONCE, and TRIPWIRE and UNKNOWN to CardHeight.MEDIUM. These are exhaustive expressions with no `else`. Because SubscriptionType now has a FREE entry, all three stop compiling. That is the whole cause. The other mappings in the file probably should not change, but any other `when` on subscription type, in this file or elsewhere, still needs a look.

I'm putting FREE on the same branch as UNKNOWN so it gets MEDIUM. There is no dedicated height for it, and MEDIUM is already the default for simple card types. I'm choosing not to add an `else` branch. Keeping the `when` exhaustive means the compiler will flag the next new type instead of quietly giving it a height. The three blocks have to stay the same, so I'll change all three. A test should check that a FREE card gets CardHeight.MEDIUM from each of the three construction paths, and that the existing types keep the heights they have now.